Every Robolectric screen test class, including the main-screen test, repeats the same setup: it declares its own stub server and application fields and starts them in an identical @Before method. Several classes also repeat the same user-clearing teardown. This boilerplate should live in one place, so that every screen test prepares the server and app the same way and new tests stay short.

Right now MainScreenTest holds a private NiceAppServer and Application. Its @Before calls TestServer.start() and TestServer.grantedApp(). CatalogueTest, AccountTest, AppTest, CommunityTest, DownloadTest and DetailTest copy that exact block, and AppTest, AccountTest and DownloadTest also call UserService.clearUser() in an @After. Moving this into a shared abstract base class, ScreenTest, gives one place for setup and cleanup. A JUnit rule would also work, but a base class keeps server and app usable as plain fields. openMainScreen's body reads app as before, so ScreenTest needs protected fields with the same names.

Edge cases: AccountTest keeps its own @After for SsoHandler.signInAs(null), so I rename it to forgetTheWeiboUser. Otherwise it would override the base teardown and skip clearUser. DownloadTest's openDetail helper goes away, so it probably moves into the base class as well, and I still need to check that. MainScreenTest loses its Application, Before and NiceAppServer imports. The existing tests, unchanged, should pass, which shows the shared setup and the user clearing still run for every class.